The 侧边留白 (side margin) setting doesn't work correctly in 条漫 (webtoon strip) mode. The paged reader treats the value as a percentage of the width, but the strip reader doesn't. The strip should leave the same proportional margin on each side as the other modes, so one setting gives a consistent look across reading modes.

Right now the imageMarginH setter in WebtoonReaderView passes the raw value straight to recycler.setPadding. So a setting of, say, 20 becomes 20 pixels on each side, not 20 percent. The paged reader's margin test already expects edges at 80 and 320 in a 400-wide reader, so it clearly uses percent. The strip ignores that meaning. I'll make the setter convert the percent into pixels from the view's width. The setting can arrive before layout, when width is still 0, so in that case I fall back to resources.displayMetrics.widthPixels. That fallback can be wrong if the reader isn't full-screen. I should probably check whether the padding gets recomputed once the real size is known.

In the existing live test, after reopening "Margin Comic" I'll toggle the UI and switch 阅读模式 to 条漫. Then I'll wait until the recycler's first child sits at left 80 with width 240. That checks that the strip matches the paged margins in the same 400-wide reader.